The request-body templates sent to the controller cloud are hard-coded string literals inside each fragment and the network controller. They should be defined once in a shared place, so the query formats can be read and adjusted together without hunting through every screen.

Right now getParameters in FragmentDataQuery builds its body inline. When windowIndex is 0 it uses "{start}\n{end}\n+\n3000". Otherwise it uses "{start}\n{end}\n+\n*\n3000". In both cases start and end are substituted. FragmentMe, FragmentMonitor and VollyContral embed their own literals the same way: the login form, the "GNTRPC" read, the warning search, the monitor name list and the "me" status list. I'm moving all of these into constants on com.hk.calnovan.Config. Each call site then keeps only its own replace calls. For this file the two templates become API_SEACHER_WARN_RAW and API_SEACHER_HISTORY_RAW.

I'm keeping the windowIndex choice and the {start}/{end} placeholders here rather than baking substitution into Config, because the values come from this fragment's state. The Config strings have to keep exactly the same text, newlines and the trailing count, or the server responses will change. A test should check that getParameters gives the same body for both windowIndex branches. It should also check the other call sites, especially FragmentMonitor, whose leading count of 18 has to match the names that follow.